The receipt share component's two methods, shareFullReceipt and shareTorriLor, leave their promise types for the compiler to infer. Nearby API components are now moving to fully stated promise types, and some request interfaces now return a differently shaped promise. Both share methods should say exactly what they produce and what the wrapped request yields, so the component keeps compiling and its contract is plain to callers.

Right now shareFullReceipt and shareTorriLor call promiseAsync with only two type arguments, Unit and ReceiptShareRequestError, and pass apiComponent's promise to request without saying what value type comes back. Each one builds its request object and checks errorOrNull. A definedApiError keeps its code, and every other failure is reported as unknown. The code probably leans on inference that no longer holds. Around the codebase, promiseAsync is now being given a third, progress-like type argument; UserApiComponent and FaqComponent pass Any?. Some wrapper interfaces now return RetroPromise, so the value type request sees may no longer be inferable.

I will give each call all three type arguments: Unit, ReceiptShareRequestError and Void. Void fits because these methods report no progress. That choice differs from the Any? used in the user component, so I need to check it matches what ReceiptShareRequestProtocol declares. I will also call request with Any? as its value type. ReceiptNoteRequestComponent does the same, and we only look at the error here, so no tighter type is needed. The error mapping and request building stay as they are. A test should confirm that a definedApiError still resolves as definedAPIError with its code and that any other failure resolves as unknown, for both methods.